The video play screen can fail on launch. initData builds VideoPlayPresenter and wires up controlView, but the base class calls initData before initView. At that point the overlay views it uses are still null. Playback should open reliably, with every view built before the presenter or the listeners touch them.

Right now initView finds play_root through the rootView it is passed. From that root it builds controlView, loadingView, centerTipsView, backButtonView, menuView and shareView. initData sets instance, makes the VideoPlayPresenter from the play_surface SurfaceView, and then calls controlView.setListener. The comment I'm adding records why this breaks: initData runs before initView. So controlView is still null when the listener is set, and the presenter may also reach views that don't exist yet. I probably shouldn't reorder the calls in BaseActivity, because other activities likely depend on the current order. The smaller fix is to move the view construction into initData, above the presenter, and leave initView empty. Since rootView isn't available there, I'll use the activity's own findViewById for play_root. That is the same call the code already makes for play_surface.

In the Robolectric launcher the other files change together with this. Each screen's component is now reported as the top running task, and settle no longer flushes the background scheduler. That affects how the play screen gets exercised. A test should start VideoPlayActivity through the launcher and check two things: the setup completes without a NullPointerException, and the control and overlay views exist before the presenter uses them.